The chart views (times, steps and distances) pick the grid line colour with an if/else on the loop index whose branches both set white. This dead branching makes the drawing loops harder to read. Each loop should set white once, with identical rendering.

In TimesChartView, both the week loop over totalnum+1 and the month loop over days open each pass with an if/else on i==0. Both arms call p.setColor(Color.WHITE). The branch therefore does nothing. It probably once gave the first or axis line its own colour and was left behind when that colour became white. The same dead pattern sits in StepsChartView and in the weekly and monthly loops of DistancesChartView, so I clean them all together and keep the views consistent.

I keep the colour call inside each loop instead of hoisting it out. Other code later in the loop body may change the paint for text or points, and this loop then relies on white being reset each pass. That still needs a look. Keeping the call in place leaves behaviour unchanged either way. The `isY_LineShow||i==0` checks stay as they are, since they decide which lines get drawn. The only thing to confirm is that the charts render exactly as before, with every grid line and the first line still white.